Showing a view with an animation should not depend on the app SDK's host state. Right now the show-view helper forces SDK initialization and reads a global application context only to load an animation. It should load the animation through the view it animates, independent of SDK initialization.

Right now ShowViewRunnable.run makes the target visible, then reads AppHost.activeListeners into a local that nothing uses, calls SdkInitializer.ensureInitialized so that AppHost.applicationContext is set, and passes that context to AnimationUtils.loadAnimation. All of that exists only to get a Context, and a View already has one. So I'll use target.getContext(). That drops the ordering rule in the comment and the dead HashSet local, and it also drops the imports of HashSet, ActiveListener, AppHost and SdkInitializer. I'm not keeping ensureInitialized as a precaution, because the only reason given for the call is the context read that follows it.

The sibling helpers, HideViewRunnable and ShowSlideUpRunnable, use the same pattern. I'll give them the same fix, keeping the existing order of visibility change and animation in each. One edge case: the view's context may be an activity context and not the application context. That should resolve the same anim resources, but the theme could probably differ, which is worth a quick look. A test should check that run() sets VISIBLE and attaches the animation without SdkInitializer ever having run.